The data saving preferences screen decides when to enable the minimum and maximum video quality options using settings accessors that no longer match the "reduce quality on mobile" and "reduce quality on Wi-Fi" settings that playback actually uses. The screen should follow those same settings, so what users can edit matches real playback.

In PreferenceFragmentDataSaving the listener reads a quality mode from SettingsUtils through getVideoQualityMode and switches on it. In case 0 it enables the minimum preference. In the other branch I can see, it reads isMinQualityEnabled and isMaxQualityEnabled. Minimum is then enabled if either flag is true, and maximum is enabled unless both are true, as the inline comment describes. Playback code decides data saving from isReduceMobile on metered networks and isReduceWifi otherwise. So these two flags should be the reduce-mobile and reduce-wifi settings. I'll read the mode through getVideoQualityInt and map min to isReduceMobile and max to isReduceWifi. The enable logic and the comment stay as they are.

The compat fragment reads the mode the same way and needs the same accessor change. Any other callers of the old accessors still need a look. A test should check case 0 and all four combinations of the two reduce flags. With both on, only min is enabled. With both off, only max is enabled. With one on, both are enabled.